Deep-link navigation in FirstCoinTransitionClickHandler, and in many other screens, goes through an opaque helper `com.google.accompanist.systemuicontroller.c.U` that takes the fragment twice and a trailing numeric argument. These calls are hard to read and maintain. They should read as ordinary fragment navigation with the same behaviour.

Both fallback branches in the click handler work the same way. When the content has no deeplink, they call `c.U` with the fragment twice, the fixed home pager deep link, `false`, three nulls and a trailing `62`. The name of this helper tells a reader nothing, and the trailing integer looks like a defaults bitmask with no meaning at the call site. Other call sites pass `50`, and some pass fewer arguments. The extension `fragment.navigateFragment(fragment, url, false, popUpTo, inclusive, options)` expresses the same call directly. I switch to it with all six arguments written out and drop the integer. Other files need the same rewrite, including the short calls that relied on defaults, which now pass their omitted trailing arguments explicitly. I also remove the now-unused `c` import where there is one.

The first branch sits inside an else path and its condition isn't visible here. The second branch posts `AppEvent(62, …)` when a deeplink exists. That `62` is an event type, not the helper's mask, so it stays. I should check that the extension's parameter order and nullability match the old positional arguments. A test should confirm that an empty or null deeplink still navigates to the home pager deep link without popping the back stack.